ManageSimStartFragment does not compile against BaseComposeAppBarFragment's setupAppbar. It passes app-bar options under names the shared setup no longer takes. Those names are its title, back and close options and their listeners. The screen must keep its current title choice and back/close behaviour and build again.

Today the fragment calls setupAppbar with titleRes, backEnabled, onBack, closeEnabled and onClose. Sibling fragments in the same base class now use one vocabulary. That vocabulary is titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. The old names here are probably no longer accepted, so this screen breaks the build. I rename the arguments one for one and leave the logic untouched. The title still comes from the when over simCard?.locked, args.hasSimData and args.shouldLock. The back button still shows only when there is no SIM data and args.simCard is null, and it pops once. The end icon still shows and pops to mobileFragment with inclusive false.

I could add overloads or aliases in the base class, but that would keep several naming styles alive. The other fragments have already moved to the shared names. The main risk is swapping the two listeners, since close maps to the "end" button. A test should check that the end button pops to mobileFragment and keeps it on the stack. It should also check that back visibility still follows the hasSimData/simCard condition.